When a callable invocation fails, the exception report shows the raw internal message template, so any %s placeholders stay unfilled. The exception text itself is already formatted with the parameters. The report should carry the same filled-in message as the exception, so whoever reads the report can see the actual values involved.

In MatrException's report dispatch, the EX_INVOCATION_CALLABLE case passes `message` unchanged to reportException.creteReport. The comment above the EX_ADD_IN_COLLECTION case even says the internal template's %s stays unfilled in the report while the exception text is formatted. So report and exception disagree. The fix is to pass replaceParamsInMessage(message, params) for this case, the same helper that presumably formats the exception text, and to rewrite the comment to say that only the type-mismatch template still goes raw.

I'm leaving EX_ADD_IN_COLLECTION as it is. Its raw text is described in the comment, and changing it is outside this request. exceptionParams still goes to creteReport as before. I should still check how replaceParamsInMessage handles null or short params so this call can't throw while a report is being built. A test should raise EX_INVOCATION_CALLABLE with known params and assert that the message passed to the report has them substituted and no leftover %s. It should also check that EX_ADD_IN_COLLECTION still sends its raw template.